When reading an opportunity package or an opportunity through the API, every related resource comes back under a generic `link` field. On a package, `link` means the owning opportunity; on its assistance listings, forms and submission options, it means the package; on an opportunity, it means the parent proposal. Clients can't tell from the JSON what each link points to. I want each of these fields named after its target (`opportunity`, `opportunityPackage`, `proposal`) so responses describe themselves and clients can follow the right link reliably.

Right now PropOppPackageModelAssembler fills a property called `link` in four places. In instantiateModel, `link` is built from PropOpportunityController.getPropOpportunityById(entity.opportunityId). In mapAssistanceListings, mapForms and mapSubmissionOptions, each child's `link` is built from PropOppPackageController.getPropOppPackageById(entity.id), which points at the parent package, not the child itself. PropOpportunityModelAssembler does the same, with `link` pointing at the proposal by proposalId. All of them use withSelfRel(). Because the link is serialized as an ordinary property, the property name is what clients actually see, and "link" doesn't say anything about the target.

The code offers another option: drop the properties and attach named rels to `_links` instead. That would change the shape of every response and how the models are built. The smaller step is to keep the links as model properties and rename each one after its target. That gives `opportunity` on the package model, `opportunityPackage` on the listing, form and submission-option models, and `proposal` on the opportunity model. I'll also rewrite the KDoc on instantiateModel so it names the new field. The `packages` list on the opportunity stays as it is. The rel stays self; only the field names change.

Each model class's constructor parameter has to be renamed to match, and any other code or tests that read `link` on these models probably need a look too. Submission options are nullable on the entity, so the mapping must still cope with their absence. A test should read a package and assert that `opportunity.href` points at its opportunity, and that each nested listing, form and submission option carries `opportunityPackage.href` pointing back to the package. It should also read an opportunity and check `proposal.href`, and confirm that no `link` key is left.